The saved login record (uid, type and comeId) is written to info.dat on the device's shared external storage, where it does not belong to the app. It should live in the app's own files instead. Reading it back also loses data: when comeId is empty, the saved type comes back as "-" instead of its real value, and comeId comes back as "-" instead of "". The file streams should also be closed reliably, so that the saved login stays correct and self-contained.

Right now saveUserInfo, readUserInfo and deleteUserInfo all build their File from Environment.getExternalStorageDirectory(). I want all three to point at the app's internal files directory, using the application instance DongSportApp.mApp, probably set when the app starts, and its getFilesDir(). That keeps save, read and delete agreeing on one location. I don't want to switch only one of them.

The read bug comes from String.split dropping trailing empty strings. Saving "u3", "2", "" writes "u3##2##", and split("##") returns only two parts. So the length>2 check fails and the else branch sets type to "-", even though a real type was stored. Passing a limit of -1 keeps the trailing empty field. The check and the type and comeId lookups then see three parts, and comeId comes back as "". A legacy single-field line like "u2" still has one part, so it still takes the fallback branch and gets "-" for type and comeId. Separately, the write should close fos in a finally block so a failed write doesn't leak the stream. On read, the BufferedReader is never closed, so I'll close it right after readLine.

Tests should pin down several things. After a save, nothing appears at the external storage path. The file the app writes to its own files directory is the one read back and the one removed by deleteUserInfo. Saving with an empty comeId round-trips to type "2" and comeid "". Writing a bare "u2" into the internal file still reads as "-" for comeid.